The blocked-users list request message, like its sibling request messages, is written against single-letter and suffixed names such as `GeneratedMessageLite.b`, `i_2`, `j_2`, `com.google.protobuf.f_2` and `r`, and methods like `a`, `c`, `d` and `g`. These names do not match the protobuf-lite runtime's public API, so the class is hard to read and probably does not build against the standard library. I want it expressed in the runtime's real vocabulary. Wire format, field numbers, zero-as-absent semantics and public methods such as `newBuilder` and `parser` must stay the same.

Today `ReqUsersBlockedList` extends the lite message base and overrides its hooks through terse identifiers. The builder extends `GeneratedMessageLite.b` and calls `d()` before casting `f` to set fields. The dispatch method is `a(GeneratedMessageLite.i_2, ...)`. Visiting goes through `j_2.a(...)`, and stream merging reads tags with `m()`, longs with `g()` and skips with `d(tag)`. Size and write are `c()` and `a(CodedOutputStream)`, and the parser type is `com.google.protobuf.r`. The logic is the ordinary generated-lite shape: two int64 fields, tag 8 for `userId_` and tag 16 for `blockedUserId_`, each written only when nonzero and memoized in a size field that starts at -1.

The problem is purely one of naming. What each of these names refers to in the library is unclear from the code alone. I read each one from how it is used: the builder's copy-before-mutate call, the builder's held message, the method-selector enum, the visitor, the merge visitor singleton, the coded input stream and extension registry, the parser, and the memoized size. I then map each to the runtime's public name. That gives `GeneratedMessageLite.Builder`, `copyOnWrite`, `instance`, `dynamicMethod`, `MethodToInvoke`, `Visitor.visitLong`, `MergeFromVisitor.INSTANCE`, `CodedInputStream.readTag`, `readInt64` and `skipField`. It also gives `setUnfinishedMessage`, `DefaultInstanceBasedParser`, `getSerializedSize`, `memoizedSerializedSize`, `computeInt64Size`, `writeTo`, `writeInt64`, `makeImmutable`, `Parser`, `getParserForType` and `toBuilder`. `ReqUsersInfo`, `ReqUsersBlock` and `ReqUsersSearch` get the same mapping, and so do the other request classes. A shared vocabulary across all of them matters more than any single file.

I could instead keep the short names and add a shim of aliases. That would leave every message depending on a private dialect and still fail to override the real base-class methods. Overriding `dynamicMethod`, `getSerializedSize` and `writeTo` directly is what makes the runtime actually call this code, so renaming is the right fix. `writeTo` also has to declare `IOException` rather than `CodedOutputStream.OutOfSpaceException`. That matches the signature it overrides, and the output calls can throw it.

Behaviour must not drift. The case labels 0, 8 and 16 and the `!= 0L` presence checks stay as they are, in both the size path and the write path, so output bytes are identical. The catch blocks still wrap both exception kinds in `RuntimeException` after attaching the unfinished message. The double-checked `PARSER` initialisation keeps its `volatile` field and `synchronized` block. The unused `sharedInstance` local and the switch structure stay put. I am only renaming, not restructuring.

Several comments still name the old identifiers: "input.d", "a()", "cached in g" and "as c()". After the rename they point at nothing, and they need a look, ideally in the same pass or right after. The other message classes need the same treatment so the whole set compiles together against the runtime. Any callers of the old short names, such as code calling `d()` on a default instance or `c()` for size, probably need updating too. That still needs checking across the project.

A test should round-trip a `ReqUsersBlockedList` built with both ids set and check the bytes are tag 8 varint then tag 16 varint. It should check that a zero id is omitted and reads back as 0. It should confirm `getSerializedSize` equals the written length and returns the same value on a second call. It should check that `parser()` parses what `writeTo` produced, and that truncated input surfaces as an `InvalidProtocolBufferException` inside the `RuntimeException`. Finally, it should check that an unknown field is skipped without corrupting the known ones.